In the book voice name builder, the rule for joining a question id to an object name is written out twice, once for `object_N` assets and once for `a_object_N` assets. The rule is: underscore up to book 30, nothing from book 31. Its explanatory comment sits deep inside the per-asset loop. Keeping two copies risks them drifting apart from each other and from the quiz panes' voice ids. The rule should be stated once, clearly, with identical output.

Right now, for every asset returned by `Services.gameResolver.getAssetInfos`, the loop checks whether the name matches `object_[0-9]+` or `a_object_[0-9]+`. In each branch it recomputes `books > 30 ? "" : "_"` inline. The comment explaining why sits inside the loop, just above those branches. The ternary depends only on `books` and never on the question or the asset. So it is evaluated again and again with the same result. More importantly, the two branches could diverge if someone edits one and forgets the other.

I'll compute the joint once, before the question loop, as a local `objectJoint`, and move the comment up beside it. Both branches then use it, and the `a_` stripping stays as it is. The boundary has to stay exact: book 30 still gets the underscore and book 31 gets none. A test could build names for books 30 and 31 with both asset name forms and check the results, for example `q1_object_1` against `q1object_1`. Nothing else in the class needs to change.